The Java composable row that submits user info (SubmitUserInfoItem2) doesn't compile. It builds the bottom button's zero content padding through a Compose padding function whose JVM name javac cannot call. The row needs to keep zero padding on every side and build under javac.

SubmitUserInfoItem2 calls BottomButtonSection with the next-button label and a fresh SubmitUserInfoAction. It builds the content padding with PaddingKt.PaddingValues_0680j_4(Dp.constructor_impl(0)). That call stands for the Compose PaddingValues(Dp) overload, but the real JVM symbol has a mangled, hyphenated name, so javac can't resolve it. BusinessInfoSubmitItem has the same call. Calling the symbol directly isn't an option from Java. Unwrapping Dp by hand would also tie the code to inline-class internals. So I'm adding a small Kotlin object in the compose2 package with a @JvmStatic function that takes an Int and returns PaddingValues(dp.dp). Both Java rows then call PaddingValuesHelper.all(0).

The other arguments stay the same: the null modifier, true, the string resource, the new action on each composition, and the flags 3120 and 1. The Dp import in this file may become unused, which I still need to check. The sibling files move onto the kotlin.* runtime types in the same pass, and this file's imports probably need the same check. A test should confirm that all(0) gives zero padding on every side and that the row compiles and renders the button unchanged.